ThumbnailSingle no longer compiles against the current Android SDK. Its onDraw override takes a nullable Canvas, which no longer matches the platform signature. Its border stroke width also needs to be a true fractional 0.5dp rather than an integer pixel value, so the thin border renders at its intended width. The file should build and draw correctly again.

ThumbnailSingle overrides onDraw with a Canvas? parameter. With the newer SDK, View.onDraw is declared with a non-null Canvas, so the nullable override no longer matches and the class fails to build. I'll make the parameter a non-null Canvas. The body of onDraw needs a look afterwards: any null checks on canvas become redundant and may produce warnings, but they don't change behaviour. The same signature fix is needed in the other custom views with onDraw or draw overrides, such as TrimView, CircleRecyclerViewIndicator, TooltipContentView and the CardCarouselGoodsTag views.

The borderPaint strokeWidth currently comes from dipToPixels(0.5f). It probably returns a whole-pixel value, which rounds a half-dp hairline to 0 or 1 pixel depending on density. dipToFloatPixels keeps the fractional width, and Paint.strokeWidth accepts a float anyway. That needs its import from com.tortefen.common.util. The alpha and colour stay as they are. A test should check that the border paint's strokeWidth equals 0.5 × density on a few densities, and that drawing a zero-sized view still does nothing.